The like button in the social porch feed misbehaves. A post whose like count comes back abbreviated, such as "1.2K", crashes the list while it binds, because that count can't be parsed as a plain number. Tapping like on a row also uses the like state and count of whichever row was bound last, so the icon and count can flip the wrong way. Every tap also builds a fresh network queue. Abbreviated counts should bind without crashing, each row's like button should act on that row's own state, and repeated likes should not keep creating new queues.

In onBindViewHolder the adapter reads the post's likes string and parses it two ways. updatelike uses a bare Integer.parseInt(likecount). lcount first strips dots and replaces "K" with "1000". So lcount survives a value like "1.2K", but updatelike throws NumberFormatException on the same string, and the bind crashes. I can avoid the crash by giving updatelike the same dot-and-K handling as lcount. That turns "1.2K" into 121000, which is a questionable reading of the count. Matching lcount keeps the two values consistent with each other and stops the crash, so I'll do that here.

The like click listener has a bigger problem. likevalue, updatelike and lcount are fields on the adapter, not per row, and every bind overwrites them. The anonymous OnClickListener reads likevalue and lcount when it is tapped, not when it is created. So it sees whatever the most recent bind left, which is usually a different row scrolled into view. The fix I want is to have each listener capture its own row's values at bind time. lcount only needs reading, so a final int copy is enough. The like value is flipped on every tap, and a captured local can't be reassigned from inside the anonymous class. So I'll hold it in a one-element final String array that the listener mutates. I don't want a field on the ViewHolder for this, because holders are recycled and that would bring the sharing problem back in another form. The field comment should also change: click handlers now read their own row's copies.

updatelike is still incremented and decremented on the shared field. The label is still rebuilt from the bound likecount, not from updatelike, and both branches still call likePost the same way. I'm leaving those alone in this change, so tests shouldn't assume anything better about them.

In likePost, each call currently runs Volley.newRequestQueue(context), which spins up a new queue and its worker threads on every tap. I'll keep one RequestQueue field on the adapter, create it lazily on first use and reuse it afterwards. Moving it to an application-wide singleton would be cleaner, but that touches other code. The retry policy stays as it is.

Tests should check three things. First, binding a row whose likes value is "1.2K" doesn't throw. Second, after binding two rows with different like states, tapping the first row flips according to its own state and not the second row's. Third, two taps through likePost add requests to the same queue instance, not two separate ones.